The restart lambda for RequiredPreset's Content, and the similar preset restart callbacks, refer to their callable types by opaque names such as getDifferencertfAjoo. That makes it unclear that they are ordinary two-argument functions. They should use the standard Kotlin function types so the code reads plainly and matches what the composer actually calls.

Today RequiredPreset$$ExternalSyntheticLambda0 implements getDifferencertfAjoo. It stores the preset, a content value of that same type, and the changed mask, and per its comment the composer later calls it with a Composer and an int. That usage and the sibling code point to getDifferencertfAjoo being a two-argument function type. Elsewhere drawInto is used as a zero-argument one, for example ComposeUiNode's constructor getter, accessgetCyancp as a three-argument one, and CanvasHolder as a one-argument one. So the clear fix is to use Function2 from kotlin.jvm.functions for the interface, the content field and the constructor parameter. Adding a local alias would only keep the opaque name.

This change only renames types. The fields, the constructor order and the restart behaviour stay the same. The other preset lambdas and RequiredPreset itself need the same treatment, with drawInto becoming Function0, accessgetCyancp becoming Function3 and CanvasHolder becoming Function1. Any remaining imports of the old names still need a check. A test should confirm that invoking the lambda still re-runs Content with the stored content and mask, and that the class is assignable to Function2.